In the pull-to-refresh RecyclerView, the pull-down and pull-up gestures sometimes trigger in the wrong place, or fail to trigger, when list rows have different heights. A refresh can start while the list is not truly at its top, or load-more can misfire near the bottom. Whether a pull is allowed should depend on whether the first or last row is actually fully visible, not on an estimate.

Right now `isReadyForPullDown` returns `!canScrollVertically(-1)`. `isReadyForPullUp` checks for a non-empty adapter (using `BaseRecyclerAdapter.getCount()` when it applies) and then `!canScrollVertically(1)`. `canScrollVertically` relies on the layout manager's computed scroll offset and range. With rows of different heights, those values are extrapolated from the visible rows, so near either end they can say "can't scroll" too early or "can scroll" when the list is already at the edge. I won't try to fix the estimate itself, because `computeVerticalScrollOffset`/`Range` belong to the layout manager and change by type. The geometry of the real first and last rows is exact.

For pull-down I treat a missing layout manager or zero items as ready. Otherwise I look up position 0 with `findViewByPosition` and require its top to be at or below the padding top. If that row isn't attached, the list isn't at the top. For pull-up I keep the adapter null check and the count check, and also bail out if there's no layout manager. I look up the last adapter position (`getItemCount() - 1`, which probably includes header and footer) and require its bottom to be within the height minus the bottom padding. Tests should cover mixed-height rows scrolled to each end, a list shorter than the viewport, an empty adapter, and a list offset by one pixel from the top.